The Wi-Fi stats bean built in the AP-mode add-main-device screen passes its values under parameter names that no longer match those used for the bean by the other add-device screens. As a result this screen's report is built differently from theirs, and the fragment probably no longer builds at all. Every add-device screen should fill the report through the same fields, so the statistics from AP mode line up with the rest.

Right now `AddMainDeviceApFragment` builds `AddWifiDevBean` with `userId`, `fromPlatform`, `isLocationEnable`, `hasIpAddress`, `ssid`, `password`, `isWifiEnable`, `isBleConnect` and `addModeId`. The other add-device screens build the same bean with `UID`, `type`, `locationPerm`, `isWIFIOn`, `wifiName`, `wifiPwd`, `blePerm`, `isBleOn` and `groupCode`. I'll switch this call to those names one by one and keep every value as it is. I'm sticking with named arguments instead of positional ones because the bean has many booleans in a row, and a positional call would make it easy to swap two of them without noticing. Some pairings still deserve a separate look. `hasIpAddress()` feeds `isWIFIOn`, `isWifiEnabled` feeds `blePerm`, and `isLocationEnabled` feeds `locationPerm`. I'm not changing any of them here.

The behaviour to keep is simple. `type` stays 1 for this screen, while `AddMainDeviceFragment` uses 0. `wifiPwd` stays an empty string, since only the SSID is reported. `groupCode` falls back to "" when `config` is null. A test should build the bean through this path and check exactly those three things. I'm also removing `private` from `countDownProgress`, probably because code outside this fragment needs to reach it. I still need to confirm which caller that is.